When I pick a different school from the school list, the news switches to the new school, but the main toolbar still shows the old school's name. The rooms switch also keeps the old school's setting. Both should follow whichever school is currently selected, right away.

In SectionsRepository, _organizationName and _canToggleRooms are only set at the end of the refresh path. That path picks selectedId, calls selectSchool(selectedId), and then copies name and appToggleName from _selectedSchool.value. When the user taps a school, selectSchool runs directly, so those two values stay stale until the next refresh. I will move both assignments into selectSchool, next to _currentSchoolToken, and take them from the school being selected. The refresh path still goes through selectSchool, so it keeps the values current without setting them a second time. One difference needs a look: the assignments now run only inside the block where the school is found. Previously they ran unconditionally after selectSchool.

Updating the repository alone is probably not enough, because the toolbar is bound through data binding. MainActivity needs to observe mainViewModel.showRoomsToggle and call binding.invalidateAll(), as it already does for another observer. HomeFromStartTest should tap "South Middle", wait for "South news", and then wait until the toolbar title equals "South Middle".